Dragging the progress bar on a featured video row does nothing. When the drag ends, the listener looks up the row at its adapter position and seeks only if the result is a FeedItemHolder. The featured list's rows are FeaturedVideoHolder, so that type check never passes and the video never jumps to the chosen point. Scrubbing should seek the row's player to the selected progress, on the same lookup the rest of the featured holders use.

When the drag finishes, ProgressSeekListener clears `holder.seeking` and resets the seeking UI. It then takes the host list from `holder.host.d` and gets the row at `holder.absoluteAdapterPosition` through the list's unnamed `e` accessor. It seeks `playbackState.player` only if that row is a FeedItemHolder. The featured list's rows are FeaturedVideoHolder, as CollectDetailLoader now treats them, so the check always fails and the drag ends without a seek. The same block appears in two branches of the listener, and I'll fix both the same way.

The change is to look the row up with the list's `getViewHolderAt`, check for FeaturedVideoHolder, and use `holder.adapterPosition`. That position is what CacheManager and FeatureGridBinding use when they pass positions to the list's callbacks, so the lookup and the click callbacks agree on the index. An unbound holder gives -1, so whether `getViewHolderAt(-1)` returns null instead of throwing still needs a look. I'll also drop the FeedItemHolder import and fix the comment that names it. Progress still goes to `seekTo` raw, so the bar's max must stay in seekTo's unit.

A test should drag the bar on a visible FeaturedVideoHolder and check that its player gets `seekTo` with the bar's progress. It should also check that no seek happens when the host view is null or the lookup doesn't return a FeaturedVideoHolder.